The VIP toast and the date-picker dialog's Cancel button in this click handler still use older names for the theme colour arrays and the cancel listener. The rest of the app has moved to a shared set. These call sites should match so the project builds and looks consistent.

Today the "V I P" toast gets its colours from ThemeColors.toastBackgroundColors and ThemeColors.toastTextColors, both indexed by ThemeColors.currentTheme. The date picker's negative button is wired to DialogClickListener(29). Other call sites are moving to the same set of names: toast colours become ThemeColors.whiteColors for the background and ThemeColors.redColors for the text, and cancel handling goes through DialogButtonListener3 with a numeric code. This handler still points at the old names, so it probably no longer compiles. Even if it did, it would break from the others.

I keep this a straight rename rather than adding aliases, because the other files already call ToastUtil.show with whiteColors first and redColors second. I keep that argument order, the 3000 ms duration and code 29. The existing comment still holds: both arrays must be long enough for currentTheme. A quick check should show the VIP toast themed like the other toasts, and Cancel on the date dialog probably just closes it as before.